When the launch screen sees that the server's game list version differs from the stored one, it records the new version as soon as it starts the download, not once the download succeeds. If that download fails, or the app falls back to the bundled JSON list, later launches still treat the list as current and never fetch it again. The version should only count as stored once the server's list is actually in the database, so a failed fetch is retried on the next launch. The timer that moves on from the intro screen should also stop its thread once it has fired.

In the version check, when the server's gameListVersion differs from the stored one, the code calls gameListInsertDB() and then at once calls Prefs.putInt("gameList_version", ...). gameListInsertDB() only starts the request, so the version is saved before anything is known about the result. When the request fails, the else branch calls Utils.insertGameJsonFile() and the database holds the bundled list. But the preference already matches the server, so the next launch skips the refresh. The existing comment even says this happens.

I'll pass the version into gameListInsertDB as a parameter and write the preference inside the success branch, after the rows are inserted and mDbControl is closed. The fallback branch leaves the stored version alone, so it stays at whatever it was before, 0 on a first run. I considered keeping the write in the caller and having the request report back. Threading the int through is smaller, and it keeps the save next to the only place where the list is known to be stored. The download test should check that after the fallback the stored version is still 0, and that a second start fetches again without the test resetting the preference itself.

introCheck() makes a local Timer and schedules goMainPage. The task cancels itself in run(), but the Timer's own thread is never ended. I'll keep the Timer in a field so run() can call timer.cancel() as well. Cancelling from inside a running task is allowed: the current run finishes and then the thread exits. The existing comment notes that introCheck() runs at most once per activity, so the field is not overwritten while a timer is still pending.